In ValueFactory.a(), several references still use cryptic short names: the unit value, the HomeRoute singleton passed into the route descriptor, and the class-reference helper used when registering the eq1 factory. These should use the readable names that the rest of the code base already uses, so the factory is easier to follow.

Right now a() takes its unit value from qd3.a and types it as qd3. It builds the HomeRoute descriptor with wy0.INSTANCE, and it registers the eq1 factory through nd2.a(eq1.class). The behaviour is fine, but the names are unclear. The same unit value elsewhere already appears as UnitResult and is typed as UnitResult, for example in FunctionDispatcher. So I'll type the local as kotlin.Unit and read it from UnitResult.a. I'll pass HomeRoute.INSTANCE next to the "com.lanrelix.pdfreader.ui.compose.HomeRoute" string it already pairs with, and call Reflection.a for the class lookup.

FunctionDispatcher reads UnitResult.INSTANCE while this file reads UnitResult.a. I still need to check that UnitResult actually exposes a field named a. I also need to check that HomeRoute and Reflection resolve in this file and do not collide with other names. This is a rename only, so no logic changes. A test only has to show that case 10 still returns the same route singleton and that case 24 still builds the same registration.